Each row on the download screen is blank. drawDownloadItem ignores the book information and the download item it receives. A row should show the book's title and author. While the download is unfinished, it should also offer a cancel control that runs the row's onClick, so users can see what is downloading and stop it.

Today drawDownloadItem has an empty body. drawDownloadList composes a row for each item, but every row draws nothing. The reason is simply that the function never uses its information, item or onClick parameters.

I'll use item.progress to decide about the cancel control. While progress is below 1f, the row gets a clickable icon wired to onClick, using the same modifier as the row and the error_24px drawable. Once progress reaches 1f, the row shows only the texts. Then I emit the title and the author as two text calls through the same Z.D5_2.b path. The default-mask argument copies the pattern other text calls probably use, which still needs a look.

The choice of error_24px as the cancel glyph is something I should confirm. A test should check three things: a row with progress under 1 shows title, author and a clickable icon that calls onClick; a finished row shows no icon; and a progress of exactly 1f counts as finished.